Asking the SAP plug-in to start debug mode after a failed action does nothing today. The client builds the StartDebugMode request and prints it, but never sends it to the plug-in. The request should actually reach the running plug-in, and its answer should be shown, so the debug console can be entered.

Right now `Client.startDebugMode` creates a "StartDebugMode" request through `createNewRequest`. It puts the failed action as the text of a StartDebugMode element in the body, marshals it, and strips the newlines and carriage returns. Then it only prints "SAP_Plugin request: " plus the XML and returns true. The comment says outright that the request is not sent, so the running server never hears about it. The fix is to pass the flattened string to `sendRequest` and print the plug-in's answer. The new line will be "SAP_Plugin: " followed by that answer. I'll reuse the existing send path rather than open a separate connection here, and drop the stale "not sent" sentence from the comment.

Any failure inside `sendRequest`, such as nothing listening on the port, probably throws. It then falls into the existing catch, which logs "Can't inspect if SAP_Plugin is running". Whether the method returns false after that still needs a look. The server's behaviour needs thought too: it probably waits for a keypress before it answers, so the call may block until someone types. A test should start the server, run the console tool, and confirm that the server prompts for "(S)top debugging". After typing "s", the client should exit and report "changing mode to CONSOLE".